The device-info helper in app.util is named DeviceInfo2, and the "2" suffix does not say anything about what the class is. The class and every place that uses it should go by the plain name DeviceInfo. Callers and log tags should then read consistently.

DeviceInfo2 holds static helpers: version code and name, channel lookup via ChannelUtils, and OAID fetch and caching through UMConfigure and MmkvUtil. MainViewModel calls DeviceInfo2.getVersionCode(activity) to decide whether to show the new-version dialog. ApiSigner, AppInterceptors and CustomApplication call the same class for request parameters, headers and SDK init. I am renaming the class itself to DeviceInfo rather than adding an alias or a wrapper. A leftover second name would keep the confusion alive.

The class file moves and its self-references change with it: setOaid, the listener inside fetchOaid, and the AppLogger tags, which become "DeviceInfo". Every import of app.util.DeviceInfo2 has to switch to the new name, including this view model's import and its version comparison. Any remaining reference to DeviceInfo2 still needs a project-wide search. No behaviour should change. The check is mainly that the build compiles and that the update dialog still appears when the server version is greater than the local version code.